The activity imports the shared event-tracking helper from AdUtils under a local alias, so the call site reads differently from the rest of the code that uses the plain name. Use the helper under its real name for consistency and easier searching, with no change in behaviour.

Right now MainActivity imports AdUtils.Companion.trackEvent renamed to trackEventSimple, and calls it only when the intent's boolean extra `click` is true. The alias adds nothing: it points at the same companion function, and a different local name makes it harder to find usages by searching for trackEvent. I'll drop the alias, import the function under its own name, and call trackEvent directly with the same decoded argument. The click check and the logging stay as they are.

I need to check that nothing else in this class declares or imports a trackEvent with a compatible signature. If it did, removing the alias could change which function gets called or make the call ambiguous. The other files in this change probably do the same cleanup, so their imports need a look too. This is a pure rename, so no new test is needed. A click intent should still produce exactly one tracked event, and a non-click intent none.